The CMS banner ad task no longer builds against the current banner SDK and shared ad-task base class. The SDK now supplies banner loaders through a different factory and controller type, with renamed listener callbacks. The base class's dispatch methods for empty, price, loaded and error results have also been renamed. The CMS banner path needs to work against these APIs again, in step with the other banner and native loaders. Banners should still load, report price and duration, and report failures as they do today.

Right now CmsBannerAd gets its loader from AdRequestFactory.create() as an AdRequest. It attaches an AdRequest.Listener with onLoaded, onClick and onError. Its static helpers, notifyEmpty, notifyPrice, notifyLoaded and notifyError, forward to dispatchNoPrice, dispatchPrice, dispatchLoaded and dispatchFailure. The banner SDK now produces loaders through CmsAdFactory.createBannerAd(), which returns a BannerAdController. Its listener uses onAdLoaded, onAdClicked and onAdFailed. AdViewWrapper's constructor now also takes a BannerAdController, so this class has to hand it one. The base class's dispatch methods are now dispatchStart, dispatchProgress, dispatchItem and dispatchMessage, so the notify helpers have to forward to those.

I keep the change narrow. The loader's type and factory change, and the listener is rebuilt on the new interface. The body of onAdLoaded stays as it was: it reads price and duration from the map, builds an AdViewWrapper from the view and loader, and notifies. The body of onAdFailed also stays: it calls notifyEmpty first, then notifyError with the error message when an error is present. I don't add an adapter around the old AdRequest shape. BannerAdLoader and AdViewWrapper have moved straight to BannerAdController, and a second shim would only split the banner code. I still need to confirm that setPlacement and setParams exist with the same meaning on the controller. BannerAdLoader now starts loading with load() where it used send(), so the start call further down this file probably needs the same rename.

The mapping onto the renamed dispatch methods needs a close look. In particular, I want to know which callback dispatchStart really fires, because notifyEmpty will forward to it. Tests should cover three cases. A loaded callback with a price and duration in the map should produce an AdViewWrapper with that duration. A null view should not produce a result. A failure with an error should trigger the empty notification and then the message.